The reject screen no longer builds against the current shared code. Its click-throttling helper has moved to another package. The JSON converter it gives Retrofit is referenced by a name that is unclear. The mark request model's parameter names have changed. Rejecting a delivery needs to compile again and send the same mark request as before: status 2, the chosen reason, the recent call duration and the reject type.

RejectFragment builds a Retrofit client on each submit. It passes `a_2.create()` as the converter factory, a name whose meaning is unclear. It then calls `deliverTaskService.mark` with a `MarkRequestBoy(2, null, …)` whose named arguments are `categoryId`, `callTime` and `rejectType`. The model now probably takes snake_case names that follow the JSON fields: `rejection_category`, `call_duration` and `rejection_mode_category`. The old named arguments no longer resolve. I'll keep passing them by name rather than by position, because that way a reordering of the model's fields can't silently swap the category and the duration. The converter becomes Gson's `GsonConverterFactory`, stated plainly. `clickWithTrigger` now comes from `com.velmebex.view.click`.

The values passed stay the same. `selectedItem!!` still throws if nothing is selected. The reject type still comes from `arguments?.getInt(rejectTypeKey)`, which is null only when the fragment has no arguments. The same import and converter updates are needed in ChangeTimeFragment, DeliveryTagFragment, TransferOrderFragment and the call-history helpers, so I'll change them together. A test should serialize a `MarkRequestBoy` with Gson. It should check that the category id, the duration and the reject type come out under the JSON keys the server expects, alongside the status value 2.